Network calls in the activities create a request object and assign it to a local variable that is never read afterwards. The IDE and lint flag these as unused variables, which adds noise. The calls should stay the same, with the warnings gone and the code cleaner.

In fetchTopupData, a PostDataParserObjectRequest is built with the activity, UrlPaythroughApp.fetchWadminAccountInfo, the token, a null body, true, and a response listener. The result is stored in postDataParserObjectRequest and never used. The constructor probably queues the request itself, since nothing else in the method touches the variable. So the assignment is dead weight, and it is the reason for the unused-variable warning.

I'll make it a bare constructor call and keep the arguments and the listener exactly as they are. I won't add an explicit send() or hold a field, because nothing needs the instance later. The same pattern shows up in SearchProvider, AEPSBalanceEnquiry, Dashboard, ChangePassword, TopupCreate and the Recharge screens, so I'll apply the same edit to each for consistency. One thing still needs a look: nothing should depend on the reference being kept, for example to cancel the request. There is no new behaviour to test. A manual check that the top-up data still loads is enough.